The OS bitness detection in OSArchUtils assigns each result to a local `isOS64bit` variable and then returns it on the next line. This adds clutter without adding meaning. The method should return its results directly while keeping exactly the same behaviour, so the code is easier to read.

The method calls kernel32.IsWow64Process. If the call fails, it throws a RuntimeException. Otherwise it stores whether the returned value is nonzero in a local boolean and returns that boolean. In the catch block it logs at Level.FINE and falls back to a file check: it treats the OS as 64-bit when "C:/Program Files (x86)" exists and is a directory. Again, the result goes into a local `isOS64bit` before it is returned. Both of these temporaries are redundant. Static-analysis tools usually flag this "assign then immediately return" pattern, and the same name declared in both the try and the catch scope makes the code a little harder to follow.

I'll return the expressions directly: `value.getValue()!=0` and `x86Path.exists()&&x86Path.isDirectory()`. Short-circuit evaluation is unchanged, so `isDirectory` is still only called when `exists` is true. The exception path and the log message stay the same. No caller needs to change. Existing tests for the API path and the fallback path should keep passing without edits.